The Robolectric tests start the app on an emulated device whose alarm and call streams can drop to 0. A real phone from Android P on never lets those two streams go below 1. Launch and screen tests should run on a device that behaves like a real phone, so that volume offsets and profile capture are tested under real conditions.

Right now LaunchTest, like the bars and knob screen tests, begins each case with Device.grantAll(). That only grants the first-run permissions. The shadow AudioManager still lets STREAM_ALARM and STREAM_VOICE_CALL sit at 0. ProfileStore applies a volumeOffset to exactly those streams. I am changing capture so that it subtracts the offset, matching how apply and compare already add it. So the tests need the real floor of 1, or the offset logic is never exercised the way a phone would exercise it.

I'll give Device one setup call, phone(). It sets the shadow's minimum for both streams to 1 through ReflectionHelpers, lifts any current value up to at least 1, and then calls grantAll(). Every test class can swap its grantAll() call for phone(). I am not setting up the streams in each test, because that would copy the same fragile reflection into many files. The LaunchTest assertions themselves stay the same. The new profile tests should then pin down captured values and the offset round trip.